The product validation details screen builds its expiry text through the catch-all AppMappers helper rather than the time utilities it already holds. We want AppMappers' formatting and serialization helpers out of product and model code, without changing what the expiry line shows to riders.

Today, when the details fields are built, the expiry timestamp is formatted with AppMappers.formatDateTime(this.timeUtils, getExpiryTimestamp()). Then StringUtils2.replaceOnce turns only the first comma into " on", so "time, day" reads "time on day" and later commas stay. The class already holds timeUtils, so the indirection adds nothing. I plan to call timeUtils.getDateInMonthRomanAndTime with the current city's timezone from getTimezoneIdForCurrentCity(). That is probably what the helper does internally, but I still need to confirm it uses that method and that timezone so the output stays identical.

I leave replaceOnce alone. InstantTicketValidationProduct replaces every comma, and I am not touching that difference here. The same clean-up also moves the serializer constructors from the AppMappers missing-field helpers to PluginExceptionsKt.throwMissingFieldException. A test should fix a timestamp and a city timezone, then check the expiry string: only the first comma becomes " on" and any later comma is kept.